Deleting tracks in the floating audio player's playlist dialog misbehaves. When the currently playing track is deleted, playback jumps to whatever was first in the old list, which can be the deleted track itself, and the dialog does not refresh. Deleting the last remaining track should not try to start anything. After any deletion, playback and the dialog should both reflect the updated list.

Right now `onDeleteClick` reads `getNowPlayingIndex()`, and if the deleted position matches it, it calls `playMusic(getPlayList(), 0)` before removing anything. So it restarts on the pre-removal list, and when position is 0 that means restarting the very track being deleted. Only after that does it remove from `playList` and call `updatePlayList`. The dialog is refreshed only when `position != nowIndex`, so deleting the playing item leaves a stale row in view. Both handlers also register an `OnPlayerEventListener` whose `onPlaybackStageChange` is empty. It does nothing, and on every click it probably adds yet another listener under `FloatAudioManagerNew.TAG`. I'll drop those.

The fix is about order. I remove the item and push the list with `updatePlayList` first. Then, if the deleted item was the one playing and `playList` is not empty, I start `playList` at index 0. The empty check covers deleting the final track, where index 0 would not exist. After that I call `audioPlayListDialog.update()` unconditionally.

I considered reading `getPlayList()` again after the update. Passing the edited `playList` directly avoids depending on whether the player returns the same object.

`onItemClick` keeps its `playMusic` call. Tests should cover three cases: deleting the playing item at index 0 of a multi-item list, deleting the only item, and deleting a non-playing item. In each case they should check that playback and the dialog refresh follow the updated list.